The jdll descriptor classes do not build at the Java 1.5 source level. Under that level, @Override is only accepted on methods that override a superclass method, and is rejected on methods that implement an interface method. FunctionDescriptorImpl puts the annotation on its setters, getters and parameter-list methods from the FunctionDescriptor interface, so compilation stops there. ParameterDescriptorImpl, DllDescriptorImpl and DllDescriptorSetImpl have the same problem. The classes should compile at that level again, with every setter, getter and add/remove method behaving exactly as it does now.

FunctionDescriptorImpl is an abstract class that implements FunctionDescriptor. Between the //<FunctionDescriptor> marker and the array-handling methods, nearly every accessor carries @Override. That covers setVarargs, getVarargs, setId, setFuncName, setCallLock, setDllDesc, getDllDesc, setParameterDescriptorsAt, both addParameterDescriptors overloads and both removeParameterDescriptors overloads. These methods implement interface methods; they do not override anything inherited from a class. A 1.5 compiler therefore reports each of these annotations as an error, and nothing in the class compiles.

The fix is to remove the annotation from the methods I have identified as failing, and change nothing else. The bodies stay as they are. That includes the array copy in addParameterDescriptors, where a single add is routed through the array version. It also includes the checks in removeParameterDescriptors, which are done before anything changes. I could raise the project to a newer source level instead. That would pull every other module along and change the toolchain just for annotations. I could also use a @SuppressWarnings-style workaround, but none applies here: this is a hard error, not a warning. Removing the annotation is the only change that keeps the class source-compatible with 1.5.

Some @Override annotations remain in this class, for example on getCheckArgs, getThrowException, getFuncName, getCallLock and the getter just after setId. These are not on my list of failing spots. Before I call the file done, I still need to confirm that they compile under 1.5 rather than assume it.

The same cleanup is needed in ParameterDescriptorImpl, DllDescriptorSetImpl and DllDescriptorImpl. They use the same generated accessor pattern and carry the same annotations on interface methods: setTypeStr, setDim, setDllName, the dependency methods, setCallingConvention, and the add/remove methods for DLL descriptors. I am handling those alongside this file.

The cost of dropping @Override is that the compiler no longer checks these signatures against the interface. Because FunctionDescriptorImpl is abstract, a renamed or mistyped method would not fail here. The interface method would simply stay abstract, and the error would only show up in a concrete subclass, or as a stray extra method. The risk is small for methods that only lose an annotation and keep their exact signatures. It is still worth keeping in mind for later edits to these classes.

Testing should start with a clean compile of the jdll classes at source 1.5 with no annotation errors. The build at the current level should also still succeed. Behaviour should stay pinned down as well. setVarargs/getVarargs, setId, setFuncName, setCallLock and setDllDesc/getDllDesc should round-trip their values. addParameterDescriptors should grow the array by the number of elements added. removeParameterDescriptors with an invalid index, or a duplicated index in the int[] form, should still throw AppliError and leave parameterDescriptors as it was.